The push service's connection handling misbehaves in several ways. When the service should drop its connection, it forgets the object without closing it. Once a client is already connected, the "connecting" state stays stuck. Connect failures are silently swallowed. Starting the connection can block the UI thread for seconds. Re-registering the connectivity listener crashes if it was never registered. The "Network Error: Not connected" warning appears when the network is actually available. Connections should open, close and report failures reliably, without freezing the app or logging misleading warnings.

Right now, when the service decides to tear down and `connection` is non-null, it only sets `connection = null`. That leaves the underlying client open and orphaned, so I want to call the existing `disconnect()` there instead. In the "already connected" early return inside the connect path, `connecting` is set to true before returning. Nothing is connecting at that point, so the flag stays set and probably blocks later attempts. It should be false. The network warning is inverted: it fires when `PushHelper.checkNetworkAvailable(context)` returns true. Negating the check makes the log match reality.

Several failures are silent. An empty catch around the connect step hides why it failed, so I will print the stack trace. The empty catch around `connection.connect(options)` lets the task carry on as if connected. Rethrowing `e` makes the failure reach the surrounding handling. I still need to confirm that the enclosing method or task body can legally rethrow that exception type. Unregistering `connectivityReceiver` throws IllegalArgumentException when the receiver was never registered with this context. The outer try then skips the registration that follows. I will wrap only the unregister call and ignore that specific exception, rather than widening the outer catch.

The start path calls `executeOnExecutor(connectExecutor).get(6000, TimeUnit.MILLISECONDS)` unconditionally. From the main thread that blocks the UI for up to six seconds and risks an ANR. I still want the bounded wait for background callers, so I only call `get` when `Looper.myLooper()` is not the main looper. `Looper` may need an import. Tests should check that start from the main thread returns without waiting, and that the warning logs only when the network is down. They should also check that `connecting` is false after the already-connected return, and that unregistering an unregistered receiver still lets registration proceed.